The shop-order item binding does not compile. It looks up its child views through `R.Id` rather than the generated `R.id` class. This blocks the build, and the same wrong reference appears in other binding classes. Every view lookup should resolve against the real resource ids so the build succeeds.

`ItemShopOrderBinding.bind` walks through its required children in a labeled `missingId` block. For each one it sets `id` and calls `ViewBindings.findChildViewById`, breaking out when a child is null. Every one of those assignments uses `R.Id.duration`, `R.Id.orderShopRv`, `R.Id.productCompany`, `R.Id.specifySales` and `R.Id.specifySalesCsl`. Android generates the nested id class as lowercase `R.id`, so `R.Id` is probably not a resolvable symbol and the class fails to compile. `ActivitySubmitOrderBinding` has the same mistake across its long list of lookups, so I am fixing both the same way.

The fix only changes the case, `R.Id` to `R.id`, for each reference. The null checks, the `break missingId` flow and the local names stay as they are. I am not adding an alias class or a wrapper, because that would hide the problem instead of pointing at the real generated ids. After this I should search the project for any other `R.Id` uses. A clean build is the main check. An inflation test of the item layout would show that `bind` finds all five views and does not take the missing-id path.